The composable replay lambdas, RowContentLambda among them, hold their modifier as a project-local ContextElement type. They route changed-flag adjustment through StringResources helpers. Neither matches the real Compose runtime and UI APIs. They should take and pass a genuine Modifier and use the runtime's own changed-flag update, so that they line up with the composables they re-invoke.

Right now RowContentLambda stores its modifier as a ContextElement, and its constructor accepts one. When it replays rowContent, it forces recomposition by or-ing 1 into changed and then calls StringResources.adjustChangedFlags on that value. It calls the same helper on defaults, without the bit. The type and the helper name are unclear and don't match Compose's runtime and UI APIs. The same pattern shows up in other wrappers, such as ComposableLambdaWrapper2, ComposableInvoker22, ContentUpdater, ArgsInvoker and ComposableToggleLambda. Those use StringResources helpers under more than one name, so the fix should be applied consistently across them.

I will type the field and constructor parameter as androidx.compose.ui.Modifier and call RecomposeScopeImplKt.updateChangedFlags for both flag words. I'll keep the `| 1` on changed and leave defaults unmodified. The argument order into rowContent must not change, with the composer placed just before the two flag words. Every caller that constructs RowContentLambda has to pass a Modifier, and rowContent's own parameter type probably needs the same change; I still need to check that. A test should confirm that replaying the lambda passes the modifier through unchanged and sets bit 0 of changed.